The click listeners show their "try again" toasts by passing a bare 0 as the duration to Toast.makeText. A reader has to know that 0 means a short toast. Other places use raw numbers for flags and visibility in the same way. The code should state its intent with the named Android constants, so it is easier to read and review, and nobody should see any change in behaviour.

In MultiClickListener, three branches fall back to a retry toast when there is no callback. They are the effect branch, the transfer branch and the music branch. Each one calls Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. I'm keeping everything around these calls as it is. In the first two branches the selection still moves after the toast, the music branch still returns, and getContext and getString are still called on each fragment. I'll use Toast.LENGTH_SHORT rather than a local constant like a NO_VALUE field. A local name like that says nothing about duration and hides the framework's meaning.

The same 0 shows up in other listeners: DurationCheckedListener, DeleteConfirmListener and RatioFragment pass it as a literal, and FinalActivity passes it through its NO_VALUE field. Fixing only this file would leave the codebase inconsistent, so those get the same treatment. I'll also replace raw visibility and flag numbers there, and the orientation number in TransferFragment, with View, Intent and LinearLayoutManager constants, and those files may need a few extra imports. This class already imports Toast, so no import is needed here. There is no behaviour to test beyond confirming it compiles and that each retry toast still appears with a short duration.